The HpEchelon driver misreports some download and poll outcomes. When it cannot start the FTP transfer, the status it returns can end up with a different code, because the follow-up status check overwrites it. When a status poll cannot read the device value, the driver reports "Invalid FTP Password". A device value of 0 also gets that password message, when it really means the update never started. Operators need failures reported accurately so they can act on them.

In the FTP-failure path, the code calls getStatusData to check for HA. That method writes into the same m_status object, so whatever code it maps ends up replacing the failure code set just before. Afterwards only the long text is restored, and only when the device does not report HA. I will set the code back to FTPFAILURE after the HA check in every case, while the long text still keeps the device's text when HA is reported. I prefer this to passing a copy into getStatusData, because getStatusData always works on m_status. The failure code set above is probably FTPFAILURE, so it is simply restored. The in-code comment needs rewording to match.

In getStatusData, the local status starts at 0. When the read does not yield a value, 0 still falls into the "0 == status" branch and reports FTPFAILURE with the password text. I will start it at -1. An unread status then matches no branch and leaves m_status as the previous call left it, like any other unlisted value. The unreachable case is handled first, so it still reports " Device is not reachable ". A real 0 from the device should read " Software Update not initiated ". Tests should pin three things: a failed FTP start returns FTPFAILURE even when the device status maps to something else; a poll whose value cannot be read keeps the prior code; and device value 0 gives the new text.